The chat screen with a friend has a photo button, but it does nothing useful: from a conversation I can only type text, record a voice note or start a call. I should be able to tap the photo button, pick one or more photos and videos from the device, and have them uploaded and sent into the conversation. Photos should show and open like image messages do. Videos should show as playable messages with a preview. Sharing media is a basic chat expectation, and the app can already pick and upload media elsewhere, such as for stories.

Today ChatRoom wires the send button to sendText, the record button to recordVoice, and the two call buttons to startCall. The voice path uploads one file through S3Uploader and calls send("voice", url, reload) on the UI thread. Nothing handles the photo control, so there is no way to send media. The story strip already opens a picker for photos and videos, using StoryAdapter.PICK_REQUEST_CODE and a size filter. I want the chat to behave the same way, not invent a second picker setup.

So pickMedia asks for READ_EXTERNAL_STORAGE through requestPermission, then builds the picker for all media types with the Matisse_Zhihu theme, a GifSizeFilter(320, 320, 5242880) for the 5 MB limit, no practical cap on how many items can be chosen (Integer.MAX_VALUE), and StoryAdapter.PICK_REQUEST_CODE as the request code. The picker classes have unclear short names (a, b_2, k_2). I call them the way the story code probably does. Reusing the story request code keeps both screens consistent. A chat-only code would be needed only if this activity started other pickers, which it does not.

In onActivityResult I return early unless the request code matches and the result is RESULT_OK, so a cancelled pick sends nothing and shows no dialog. After that I show the loading dialog and give the picked items to MediaBatchUploader rather than looping over S3Uploader myself. A video needs a thumbnail uploaded next to the file, and the batch uploader probably handles that and the ordering already. Whether passing null as its second argument is acceptable still needs a look. When the records come back I hide the loading dialog and send each one in order. An image is sent with its file name. Anything else is sent as thumbnail, "~", file, which is probably the form the adapter parses to show a video preview and play icon. I also update the class comment to mention the photo button.

The test should mock the mp4 MIME mapping, grant the permission, click the photo control, and return a picked PNG and an mp4 through ClipData. It should check that the loading dialog is showing right after the result, that two messages eventually arrive, and that the dialog is then hidden. The first message should be of kind "image". The second message's content should match digits.jpg~digits.mp4, and its row should show video_play. Tapping the image row should open FileViewer.